The verify-system environment check dialog calls its animation view through short, meaningless method names (g, t, q, u, y). Nobody can tell what they do, and the code breaks as soon as the animation library is built or upgraded normally. The dialog should use the animation view's public API with readable names. Behaviour must stay the same: the checking animation plays through before the safe or high-risk result animation takes over.

Right now check_animation_view, a Lottie-style animation view, is driven by one-letter calls. Reading them against the surrounding logic, g attaches an AnimatorListenerAdapter. t clears listeners inside onAnimationEnd before swapping to verify_sys_env_safe.json or verify_sys_env_danger.json. q(false) disables looping, u starts playback, and y(a, b) restricts the frame range. These are probably the library's addAnimatorListener, removeAllAnimatorListeners, loop, playAnimation and setMinAndMaxFrame. I map each one to that public method and keep the order of calls exactly as it is. That way the end-of-animation swap still fires only once the checking animation finishes, and clearing the listeners still stops the result animation from re-triggering itself on its own end.

I considered wrapping the calls in helpers, but calling the documented methods directly is clearer. One thing I keep as it is: the initial sequence sets frames 0–14, plays, and then right away sets frames 15–74 and plays again, so the first segment is probably cut short. I don't change that behaviour here. It needs separate confirmation that it is intended. Other files may use the same short names and will need the same treatment. I also need to check that the library version in the build exposes these method names. A test should confirm that each result string leads to the matching JSON asset playing once and without looping, after the checking animation ends.